The crop screen keeps its eleven mode buttons in a field that is named only `b`. It is the state that the highlighting and the click handler depend on, and it gets filled in onResume(). Someone reading highlightButton or myClickHandler cannot tell from that name what the array holds or why its order matters. The field should get a name that says it holds the crop mode buttons, and the comments that refer to it should use that name. Behaviour must not change. This belongs to a wider cleanup of unclear local and field names across the app.

Today the crop fragment declares a `Button[] b` field. onResume() allocates it with 11 entries and fills index 0 through 10 from button1 through button11 in order. It then attaches mClickListener to each entry. highlightButton(int index) loops over the whole array to reset every button's background to crop_border and its text colour to black_50. After that it marks the one at `index` with crop_border_selected and white text. The comments already warn about two things. The array exists only after onResume(), and an index outside 0..10 throws. The order must also match the mode indices that myClickHandler uses.

The problem is readability, not behaviour. A single-letter field name makes those warnings harder to follow, because "b is filled only in onResume()" says nothing about what b is. The array is the link between the button IDs and the mode numbers, so its name should say so. I'm calling it `modeButtons`. It describes the contents and fits the existing comment that button1..button11 map to modes 0..10.

I'm doing a plain rename and not restructuring. I could build the array from a table of IDs or check bounds in highlightButton, but either would change how the code behaves or what it assumes, and this work is meant to be cosmetic. The same pass renames other unclear locals in nearby classes and leaves their logic alone. Examples are `tvLoc` in the sticker gallery, `dx1`/`ratio2`/`offsetX1` in the frame activity, and the `colors` array of dialog items. Keeping this file to a rename matches that. The null-before-onResume and out-of-range cases stay exactly as they are. The comment still documents them, now in terms of `modeButtons`.

Every use has to change together: the declaration, the allocation and eleven assignments in onResume(), the listener loop, both the reset loop and the selection in highlightButton, and the comment in myClickHandler that mentions the array. The field has package-private visibility. Before finishing I still need to search the project for any other class in the same package that reads `b` on this fragment. The compiler will catch any I miss, so the build is the main check.

No new test logic is needed. Any existing coverage of the crop screen should still hold, and it should confirm the same things as before. Tapping a mode button highlights exactly that button with the selected drawable and white text. It also resets all the others to the border drawable and black_50. The button at array position i must correspond to mode i. If there is a UI test, it is worth checking it against one mode at each end of the range, index 0 and index 10. Those two show that the order and the size of 11 came through the rename unchanged.